The pay-way selection dialog can crash in two ways. First, the "add debit card" footer at the bottom of its list is treated as a selectable list row, so a tap on it can reach the item-click handling with a position past the end of the card list. Second, tapping the footer or the close area throws when the dialog was built without a callback. The footer should behave only as its own button, and a dialog with no callback should ignore those taps instead of crashing.

Right now the footer, which wraps mFooter in a LinearLayout, goes in with the plain addFooterView(ll). That makes it a selectable list item. When the user taps it, the ListView can also fire onItemClick with a position equal to mList's size, and any handler that indexes mList with that position runs out of range. The footer has its own click listener, so it does not need to be a list item at all. I'll register it with addFooterView(ll, null, false) so only mFooter's own listener sees the tap. It still has to be added before showView() sets the adapter, because older ListView versions reject footers added after setAdapter.

Separately, both the footer listener and the dialog's onClick call mCallBack unconditionally. Probably some constructors leave mCallBack null, so those calls can throw. I'll put a null check in front of onAddDebitCardBack. In onClick I'll fold the null check into the existing ID condition, so a dialog without a callback does nothing on a close tap.

The same close-tap guard belongs in the sibling dialogs, DialogSelectPayWayForPay and DialogPay, which I'm updating alongside this one. The item-click handler itself still needs a look to confirm it only ever indexes mList.

Tests should pin down three things:
- tapping the footer calls onAddDebitCardBack and never an item callback;
- close taps with a null callback do not throw;
- close taps with a callback still call onClickBack, and the dialog still does not dismiss itself.